In the search form, once the additional filters are expanded and a floor value is entered, tapping "Additional filters" again may fail to hide them, so the extra rows stay visible. Users should be able to collapse the section whatever values it holds, and this behaviour needs a regression test.

The scenario to pin down starts by scrolling the search form's RecyclerView to the end and expanding "Additional filters". Then I fill the "Поверх" (floor) from-field with "2" and blur it. The value must be saved to the "dom_search" preferences under "227_f_". After that, collapsing the section has to remove the floor row from the list. Probably a filter that has a value keeps its rows expanded, or the toggle ignores it. I still need to check how the adapter decides visibility, so this test only describes the outcome the user sees and does not commit to a cause.

I write it in the style of the existing tests, using openForm, click, find, pause and AppHost.idleFor. The toggle row scrolls out of view once the list grows, so I scroll back one position at a time until find returns it, rather than guessing a fixed index. Asserting the saved preference first proves the floor value was really committed before the collapse. The final assertNull on "Поверх" is the check that matters.